In the chat file screen, results of file queries can land in the wrong list. Today, whatever answer arrives is routed by the screen's current search mode. So a search answer that comes back after the user has left search fills the normal file list. A normal page that arrives during a search fills the search list. An older search answering after a newer one overwrites it. Each answer should only fill the list it was requested for, and stale answers should be ignored.

Right now the request method calls IMSDK getChatFiles with page 1 in search mode or pageNum otherwise. onChatFiles then decides where the entity goes purely by checking isSearchMode at the time the answer arrives. Because the request and the answer are asynchronous, the mode can flip in between, or a second search can be issued. The result is mis-routed or out-of-order data. The comment even says the result is sent "by the current isSearchMode", and that is exactly the flaw.

The call to getChatFiles returns something carrying a tid, and the entity exposes getTid(). So I keep two fields, mSearchTid and mFilesTid, and record the tid of the latest request in whichever is current for the mode. In onChatFiles, the search branch runs only when the tid equals mSearchTid and we are still in search mode. That drops answers to old searches and searches answered after leaving. The normal branch runs only when the tid equals mFilesTid, which drops superseded pages. I prefer this to a boolean "pending" flag because a flag can't tell two overlapping searches apart. I also prefer it to snapshotting the mode, which doesn't handle a newer request of the same kind. Anything matching neither tid is silently ignored.

Edge cases: both fields start at 0. If the SDK could ever return tid 0 for an answer, that answer might match before any request was made, which needs a look. The refresh and load-more paths share mFilesTid, so an in-flight load-more is dropped when a refresh starts, which seems right. A test should issue two searches and deliver the first answer last, expecting it to be ignored. It should also deliver a search answer after leaving search and check that the normal list is untouched.